Several files import classes under local aliases that merely rename them, such as BitmapLoader imported as BackgroundLoader in the GIF playback service. Readers then have to map the alias back to the real class. Each class should be referred to by its actual name so the code is easier to search and follow.

In GifPlayService, loader.BitmapLoader comes in under the alias BackgroundLoader. It is used once, to create a loader and call loadRootBitmap for the widget's background. No other type in the file is called BitmapLoader, so there is no name clash that would justify the alias, and it only makes searches for BitmapLoader miss this call. I plan to drop the alias, import the class plainly and use BitmapLoader at that call site. Behaviour stays the same: the early return when the bitmap is null is kept as it is.

The same pattern appears elsewhere. WidgetBuilder imports Template as WidgetTemplate, and WidgetHelper imports PrefUtil as PrefsHolder, so I am cleaning those up in the same pass. There is no logic to test here. A successful compile is the check, and it confirms that every aliased reference in each file was renamed.